The play script driver for recorded sessions can only set a locale before the session starts. Any other first command boots the view at once. I want scripts to also be able to declare a progress level ahead of startup, so a session can begin from an already-advanced state instead of replaying everything.

Right now `PlaySession` reads the script line by line, splits each line on whitespace, and calls `start()` lazily. That happens on the first command whose word is not "locale" while `view` is still null. Only locale can therefore be configured before the view exists. I need a "reached" command that takes an integer argument and calls a `reached(int)` helper, which I still have to check or write. It also has to be exempt from that lazy start, so whatever progress it records is in place when `start()` builds the view.

I'm extending the existing exemption condition rather than adding a separate pre-parse pass, because that keeps the single loop and matches how locale is handled. A "reached" line after startup would still dispatch. Whether applying it then makes sense depends on `reached`, so it needs a look. A test should pin down that a script beginning with "reached N" does not trigger `start()` before the value is applied, and that the value parses as an integer from the second word.